On the earmark admin screen, the second page, which should list the bill's ear tags one by one, stays empty after swiping to it. That page needs to show every tag on the bill so the operator can review them individually.

Today MyPageAdapter builds its FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Under that behaviour the pager no longer calls setUserVisibleHint. Instead it caps off-screen pages at STARTED and resumes only the current one. The per-tag page probably loads its list lazily from setUserVisibleHint, so the callback never fires and rv_ert stays empty. I could move each page fragment's loading into onResume, but that means touching every fragment that relies on the hint. Switching the adapter back to BEHAVIOR_SET_USER_VISIBLE_HINT restores the contract those fragments were written against with a single change. MyPageAdapter is probably shared by other pagers, so I still need to check them. Under the old behaviour, neighbouring pages get resumed early, and any fragment that loads in onResume would now fire before it is visible.

The test should extend EarmarkAdminTest past the existing toolbar checks. It sets vp_admin_earmark to item 1, lets the main thread settle through StandInRule.waitFor, and takes the second fragment from the support fragment manager. It then asserts that rv_ert's adapter holds exactly 2 items, one per tag on the test bill, rather than just that the list is non-empty.